Returning a coupon whose value has never been claimed goes ahead today without any guard. A malformed return date is also not caught before the claim record is deleted. Both cases should stop early with a clear failure message and leave existing records untouched.

Right now the return flow looks up the usage records with findCouponUseInfoByCouponInfoIds and goes straight into building the couponInfoId-to-cardCode and orgInfoId maps. It never checks whether anything came back. An unclaimed coupon therefore moves on to the delete step, which makes no sense. I'll check the list with CollectionUtils.isEmpty right after the lookup. If it is empty, I'll set success to false and return "有价券未领用，不能退还！" so the caller knows why the return was refused.

The other problem is backTime. It is probably parsed somewhere later, after the claim record has already been deleted. If it is malformed, that parse would fail partway through the work. So before the delete I'll parse it with the same yyyy-MM-dd format, log the ParseException and return a failure with "系统异常!". That keeps the deletion from happening at all. Tests should cover three cases: an empty usage list returns failure and leaves the data alone, an invalid backTime returns failure without deleting anything, and a valid input still succeeds.